The filter activity for the collection listing is full of redundant explicit casts to CangQueryBean and CangQueryItemBean, even though the list elements already have those types. Because of these casts it also imports CangQueryItemBean for nothing. Clean this up so the code reads clearly. The filter and reset behaviour must stay exactly as it is.

The activity keeps `body`, a list of query beans, and walks it in a few places. When it builds the empty `params` map it puts "artistname" for index 0 and the bean's `getName()` for the rest. When the user cancels, it clears `setChoosed` on every param of the current bean. When the user picks a position, it marks that param chosen and clears the others. In the selection loop the chosen branch already calls `getParams().get(i).setChoosed(true)` with no cast, which tells me the element types are already known. The casts on the sibling lines are leftover noise, and the `CangQueryItemBean` import exists only to support them.

I'll drop the casts and that import, and I'll leave the loops and index arithmetic (`i - 1`, `current_position-1`) untouched. `CangQueryBean` seems to resolve without its own import, probably because it is in the same package or imported elsewhere. I should confirm `body` and `getParams()` really are declared with generic types, or the cast-free calls won't compile. A compile check is the main test here. Beyond that, I'd confirm that reset and single selection still toggle the choosed flags the same way.